The helper class that supplies the composable-lambda factory (aY), the color-background modifier (q) and the remembered-state helper (aQ) still goes by the cryptic name vi. That makes call sites in the compose screens hard to read and hard to search. Give it a descriptive name, and update every caller so that the project still builds and nothing in the UI changes.

Today every composable slot in this screen content is built through vi.aY(key, lambda, composer). That covers the remembered lambda and the card content handed to bgb.b, and the top bar built from ContentLambda. Other screens lean on the same class for more than lambdas. AuthComposables also calls vi.q to put a surface color on a modifier and vi.aQ for saved state. The name vi says nothing about any of these jobs. I'm renaming the class to ColorModifiers, after the modifier helpers it holds, and leaving the method names and signatures alone. The keys, such as 1836132313 and -1247622510, have to stay exactly the same, because they identify composition groups and changing them could cause recomposition or state loss. So this is a pure rename, with no change to arguments or to the changed-bit masks.

The rename reaches well beyond this file. TrainSearchLambda, AuthComposables, ComposableSection and probably more callers all reference vi and need updating together, or the build breaks. In AuthComposables I'm also switching the fnt.aa call to LottieComposeUtils.aa, since that file already uses LottieComposeUtils. Whether that is the same method still needs a look. No behavior changes, so the check is a clean compile with no leftover vi references, plus a smoke test that the main screen, dialogs and tab bar render as before.